The history archive search filter no longer fits the shared ServiceRequest model that the app is moving to. That model records validation messages as params rather than errors. The filter's date, request-type, status and image-choice checks need to report their messages there and read them back, so that invalid searches are still rejected and valid ones still apply their dates and statuses.

Right now HistoryArchiveFilter runs its checks in order. First it rejects a last-updated date that falls after today. Otherwise it checks, in turn, that the report date is not before the last-updated date, that tags are present, that attachments are present, and that priority is between 0 and 2. Each failure is recorded with model.addError under the keys "startDate", "requestTypes" or "statuses". Only when model.getErrors().count() is zero does the filter copy startDate, endDate and statuses from the model. The ServiceRequest type the project is consolidating on, probably the one in app.core.model, stores these key/message pairs through addParam and getParams instead, so the filter has to use that store.

I keep the same keys, the same message ids and the same order of checks, and I only change where they are written and read. I'll import app.core.model.ServiceRequest. One thing still needs a look: if params can already hold entries that are not validation messages, the count check would wrongly block a valid search. Callers that display these messages probably also need to read params, and that should be checked too. A test should cover each failing case, confirming it records the expected key and message and leaves the filter fields untouched, and a valid case that copies all three values.